The SVG output factory for Jupyter notebooks stops compiling against the reworked notebook output API: its references to the created-component type, match and width-stretching types, and the named constructor arguments no longer resolve. The SVG outputs must keep rendering and collapsing exactly as before.

The SVG factory implements NotebookOutputComponentFactory and builds a CreatedComponent with WidthStretching.STRETCH_AND_SQUEEZE, right alignment off, horizontal scrolling on, and a collapsed-text lambda that reads "notebook.collapsed.svg.output.text" from JupyterBundle. It uses CreatedComponent, Match and WidthStretching unqualified and passes rightAlignment and horizontalScrolling by name. The shared notebook API is being reworked alongside this; the interval listener is moving to a receiver-less addCell lambda, a String-returning getContentText and swapIdsAndOutputs. In that rework the nested types probably no longer resolve implicitly here, and the CreatedComponent constructor probably no longer accepts those parameter names, perhaps because it is declared in Java or the names changed.

I will import the three nested types from NotebookOutputComponentFactory and pass the two flags by position. Passing them by position depends on their order, so I still need to check that right alignment comes before horizontal scrolling in the constructor. Otherwise the values would be swapped with no error, because both are Booleans. Any other factory that uses named arguments probably needs the same fix, and that still needs a look. A test should check that an SVG output gets stretch-and-squeeze, no right alignment, horizontal scrolling, and the collapsed SVG text.